The login button's validation reads poorly. It trims the username, checks whether the username and password are blank, and builds the set of field errors, but it does this through helpers with unclear one-letter names such as `StringUtils.K`, `StringUtils.t`, `EnumUtils.e` and `EnumUtils.f`. Other screens do the same string work through yet other helpers. I want these checks written with the standard Kotlin string and collection functions, so the meaning is plain and matches the rest of the app. Validation behaviour must not change: the same errors for the same input, and the combined empty-username-and-password case still reported in one state.

In the case-1 branch of `LoginClickListener`, the username comes from `binding.usernameInput`. `StringUtils.K` trims it, and the `\s` pattern then strips any remaining whitespace to give `strReplaceAll`. The password value is held in `string`. If both values are blank, `StringUtils.t` being true for each, the code emits a `ValidationFailedState` built from `EnumUtils.f` over `emptyUsername` and `emptyPassword`. Otherwise it emits a state for whichever one field is blank, built with `EnumUtils.e`, and returns without launching the login task. The logic is fine. The trouble is that `K`, `t`, `e` and `f` tell a reader nothing, and the same operations are spelled differently elsewhere: `cb.f_2`, `text.StringUtils` and `strings.StringUtils` are all used for blank checks.

So I am replacing each call with its plain standard-library equivalent: `StringsKt.trim`, `StringsKt.isBlank` and `SetsKt.setOf`. The array form covers the two-error case and the single-element form covers the others. I could instead rename the project helpers or add one shared wrapper. But the other call sites that change alongside this one, such as `ScbCodec`, `AppError`, `DeviceListObserver` and `HomeStateObserver`, are moving to the `kotlin.text` and `kotlin.collections` functions directly. Doing the same here keeps one vocabulary and avoids another layer with its own naming.

The risk is semantic drift, so I need to confirm that `K` really trims, that `t` is blank-ness, meaning empty or whitespace-only and not just empty, and that `e` and `f` produce sets equivalent to `setOf`. This matters because a whitespace-only password should still count as empty, and `ValidationFailedState` may be compared by equality somewhere, so the set contents must match exactly. The imports for `cb.StringUtils` and `ga.EnumUtils` go away here. Whether those classes have any remaining users needs a look before anyone deletes them.

Tests should pin down four cases. Both fields empty gives a single state holding both errors. A whitespace-only username with a real password gives only `emptyUsername`. A real username with a whitespace-only password gives only `emptyPassword`. A username with surrounding or inner spaces is trimmed and collapsed before use. In every failure case, no login task should be launched.